On the screen shown before a player has joined a tournament, the Join button sits on top of the tournament stats, such as the time remaining, instead of beside them. Both sit in the top strip of the area. The stats should stay centered in the available space, and the Join button should sit at the bottom, so that nothing overlaps. Join must stay readable and tappable, including on a short landscape screen.

In UnRegisteredTournamentView, one Box holds two children: the stats Row and the Column with the join button. The Box, the Row and the Column each use fillMaxWidth, and the Column uses Arrangement.Top. None of them take the available height, so both children wrap their content and stack from the top-left of the Box. The join button is therefore drawn over the stats. The Row's CenterVertically only centers within its own wrapped height, so it does nothing here. I want the Box, the Row and the Column to fill the available size. The Row's Center and CenterVertically then truly center the stats. Switching the Column to Arrangement.Bottom pushes the button, and the 20-unit spacer under it, to the bottom edge. I am keeping the single Box with layered children rather than rebuilding the screen as a Column, so the stats stay centered in the whole area, and I will update the doc comment to describe this.

The catch is that fillMaxSize only helps if the parent gives this view a bounded height. If the caller puts it inside a scroll container or a wrap-content slot, the overlap would come back. I still need to check where the view is placed. A test should run at a short landscape size. It should reach the tournament screen through normal navigation. It should then check that the "Tournament" title, "Time remaining" and "Join" are each displayed and that their bounds do not overlap pairwise.